On the exam home, the exchange (兑换) popup can disappear for good. Suppose the exchange is switched off while the user scrolls the home list. If the exchange is then switched back on and the user pulls to refresh, the popup still does not come back when they scroll to the top. It stays hidden until the screen is rebuilt. The popup should reappear at the top once a refresh reports the exchange as on. We also want a test that covers this sequence.

In ExamHomeFragment, the exchange-config response sets isExchange from bean.getData().getIsOn() and stores exchangeUrl, and nothing more. From the symptom, scroll handling probably hides the popup's frame, mSlidingAround2, when it sees isExchange at 0. The code that shows it again at the top probably touches only the inner views, such as ll_duihuan_tan and sf_duihuan_tan_shangxia2, and not the frame. So once the frame is gone, a later refresh that flips isExchange to 1 has nothing that makes it visible again. I still want to look through the scroll listener to confirm exactly which views it toggles.

The smallest fix goes where the new state arrives. When the response succeeds and isExchange is 1, I set mSlidingAround2 back to VISIBLE. I could instead have the scroll listener also handle the frame, but the hide is tied to the flag being off, so recovering on the transition to on keeps the fix to one spot. If the exchange stays off, nothing changes. The existing catch still swallows any error from a bad response, so a failed refresh leaves the frame as it was.

The test needs to run the whole sequence. It signs in with normalConfig entry "12" set to isOn 0, hosts the fragment and waits for the list to fill. Then it lays out the RecyclerView at a fixed size and scrolls down so the popup is hidden. It switches isOn to 1, fires the SwipeRefreshLayout listener through reflection, idles the main looper and drains the UI. Last, it scrolls back to the top and asserts that both ll_duihuan_tan and sf_duihuan_tan_shangxia2 are VISIBLE.